Java code that calls the screen-tracking helpers on the `UsageTracker` Kotlin object has to go through `UsageTracker.INSTANCE`, which makes those call sites awkward. `screenNameFor` and `trackScreen` should be callable from Java as plain static methods, with unchanged behaviour, so that Java and Kotlin callers use the same calls.

`UsageTracker` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java has to write `UsageTracker.INSTANCE.trackScreen(...)`. `screenNameFor` maps a route to a section name and returns "other" for null or unknown routes. `trackScreen` takes `Lock`, credits elapsed time to the previous section and counts a view for the new one. I only need to mark both with `@JvmStatic`. That turns them into static methods, and Kotlin call sites stay exactly as they are. Converting them to top-level functions would move them into a generated file-level class and break every existing `UsageTracker.` reference. Other singletons such as `TripCarTracker` and `ReminderScheduler` are getting the same treatment.

Behaviour does not change: the static method keeps the same body, so the synchronization on `Lock` still applies. Java callers that currently use `INSTANCE` probably should switch over, which still needs a look. A small test should call both methods statically from Java and check that `screenNameFor(null)` still returns "other".